In the passport tutorial screen, the private method that records the tutorial as shown is named `onLoggedIn`, which suggests it has to do with login. This misleads anyone reading or maintaining the screen. The method should be renamed so its name matches what it actually does.

`PassportTutorial` calls `onLoggedIn()` from its creation path, right after `setContentView` and `bindViews()`. Its comment says it remembers that the tutorial has been shown. It writes to the "PASSPORT_PREFS" shared preferences as soon as the screen is created, so leaving without tapping Done still counts as shown, and it saves with `apply()` in the background. Nothing in the method body involves logging in. The name looks like a lifecycle or auth callback, which invites confusion about when it runs and whether it depends on auth state. I'll rename it to `markTutorialShown`, which describes the side effect directly.

This is a pure rename. The body, the preferences file name and the call site's position stay the same, and only the single call site needs updating. The method is private, so nothing outside the class can reference it. There is no behavior to change, but a test could still confirm that creating the activity sets the flag even without tapping Done.